When a player type is picked from the settings list dialog, the dialog is hidden but probably never actually dismissed. It should be properly dismissed after the selection, not just left invisible. The test should catch a dialog that is merely hidden.

In AppSettingsTest, clicking the second item in the player options dialog is followed by idling the main looper. The test then checks only that dialog.isShowing is false, so it passes whether the dialog was dismissed or just hidden. A hidden dialog probably keeps its window attached and may leak or come back, so the check is too weak. The settings screen code that handles the item click probably calls hide() or does not dismiss explicitly. That code still needs a look, and it should call dismiss() once the choice is stored.

For the test, I will use Robolectric's shadowOf(dialog).hasBeenDismissed() in place of the isShowing check. It pins down that dismiss actually ran, which isShowing cannot tell apart from hide. I give the assertion a message, "dismissed, not left hidden", so the reason is clear when it fails. The import for shadowOf is needed, and assertFalse becomes unused once this check moves to assertTrue. The existing checks on the stored playerType and the refreshed list label stay as they are.